The runway video overlay is out of step with its layouts and shared helpers. Its close handler sits on the toolbar's background view, not on the toolbar's back button. The option rows point at item views that no longer match the item layout. The preview image call does not clearly scale the image to fill the background. Tapping an option gives no protection against rapid repeated taps, so playback or navigation can fire twice. The overlay should close from the back button, show both option titles, fill the background with the preview, and ignore quick double taps.

Right now bindViews attaches onCloseClicked to binding.toolbar.runwayOverlayBg. It writes the option strings into overlayItem1.label and overlayItem2.label, and it wires clicks on runwayOverlayItemLayoutItem. The preview is loaded through Glide with a bare d() call, whose meaning is unclear from the name. Each option handler calls ViewUtils.animateClick on its row before it notifies the listener. The sibling fragments use toolbar.backButton for closing and call Glide's centerCrop() by its real name. So this fragment probably refers to binding names that the shared toolbar and overlay item layouts no longer provide, and I expect it has drifted out of step with them.

I will move the close listener to toolbar.backButton, which matches how the explore and rive-droite screens close. The "toolbar background" comment above it becomes stale and should be reworded. I will write the labels into titleText and attach clicks to layoutItem on both overlay items. I will load the preview with centerCrop() so it fills runwayOverlayBg. The empty-preview guard stays, so the layout default still shows when there is no preview. For the taps, I prefer briefly disabling the row (ViewUtils.disableTemporarily) over only animating it, because disabling is what actually stops a second onVideoPlay or onVideoSelected during the transition.

The unconditional onVideoPlay call at bind time stays as it is. I still need to check that the overlay item and toolbar layouts really expose titleText, layoutItem and backButton. A test should check that the back button closes the overlay and that each option shows its string. It should also check that a quick double tap fires the listener only once, and that an empty preview leaves the background alone.